The logging helper's short debug call, Logger2.d, is going away in favour of one tagged debug method, Logger2.logDebugTagged, and the old name must stop being used. AdvWebViewActivity's WebView client still logs loaded URLs through Logger2.d, so it needs to move to the tagged method to keep building and logging as before.

AdvWebViewActivity's WebView client logs each URL twice, in shouldOverrideUrlLoading and in onPageFinished, both through Logger2.d with the tag "debug". Elsewhere the project is converging on Logger2.logDebugTagged as the tagged debug entry point; other files are switching from LogUtil to it. Once the short name is retired, this activity would be a leftover caller. The fix here is a straight rename of both calls, with the same tag and message strings and nothing else touched. I probably do not need a new import, since Logger2 is already referenced here. Keeping a d alias in Logger2 would avoid editing this file but leave two names for one thing. That is the split this cleanup is meant to remove.

Before dropping the old name, I still need to check whether logDebugTagged writes at the same level and is gated the same way as d. No behavioural test really applies. What matters is that the file compiles and that loading a page still logs "url---===>" followed by the URL, both when it is intercepted and when it finishes. The URL branching (the "http" prefix check and loadUrl) and the title handling in onPageFinished stay the same.